The hashCode and toString code in ParsedCase calls the same int/boolean combining and string-appending helpers under three different owners. Some calls go through ActionTypeCatalog, imported from a package called shared. Others go through a fully qualified common.HashCombiner. The rest use a plain HashCombiner. ActionTypeCatalog has nothing to do with hashing, so the class depends on an unrelated catalog just to mix in year, month and day. The same kind of split shows up in other state classes. I want ParsedCase to get all of these helpers from one hashing helper, so its dependencies are clear and the stray catalog import is gone.

Right now ParsedCase.hashCode mixes fields through helpers from three places. Most calls, such as combineString and combineList, go through a bare HashCombiner. The three calls that fold in year, month and day go through ActionTypeCatalog.combineInt, imported from shared. The calls that fold in isHourUnknown, isExisting and needsAttention use a fully qualified common.HashCombiner.combineBoolean. toString has the same problem: its two appendFour calls that write the pillars are spelled common.HashCombiner.appendFour. Nothing about the arithmetic calls for three owners. It is the same 31-multiplier running-result pattern in every case.

The fix is to send every one of these calls to the HashCombiner the class already uses, and to drop the shared.ActionTypeCatalog import. I am not adding a second import for common.HashCombiner, because that keeps two owners of identically named helpers. It would also force fully qualified names back in to tell them apart, which is the clutter I want to remove. The neighbouring classes are moving the same way. ScreenshotReviewState, LunarYMD and BirthFormState each replace their ActionTypeCatalog, util, p, q or IntHashHelpers/HashHelpers calls with com.briverix.mingguan.data.room.HashCombiner. So ParsedCase's bare HashCombiner should resolve to that class, which I still need to confirm from its imports.

The main risk is a change in hash values. The argument order must stay as it is at each call: combineInt takes (value, running, 31), and combineBoolean and appendFour keep their current order. The target HashCombiner must expose combineInt, combineBoolean and appendFour with those signatures, and combineInt must compute the same thing ActionTypeCatalog.combineInt did. I still need to check that. If it differs, equal ParsedCase instances still hash equally, but any persisted or cached hash-based ordering could shift. The nullable-field inlining, (result + hash or 0) * 31, is untouched, as are the final Float.hashCode(sourceConfidence) term and the toString output format. Once every caller across the project has moved over, the old shared, common, catalog and util helper classes may be left unused. Whether to delete them needs a separate look.

A test should build two ParsedCase instances that are equal field for field and assert that their hashCodes match. It should then vary each of year, month, day, isHourUnknown, isExisting and needsAttention in turn and assert that the hash changes in the usual case. It should also pin toString, checking that yearPillar, monthPillar, dayPillar, hourPillar and hourCandidates still appear in that order with the same separators. It would be good to record a few concrete hash values before the switch and assert they hold afterwards, so that a behavioural difference in combineInt shows up.